In the CalleVio menu, group rows are recycled. When a row first shows a "more" (replicate) group whose products advise nothing, and is then reused for an ordinary group, that group's foods may stay hidden. This needs a regression check. The check should show that a row bound to the replicate group and then to a normal group makes the normal group's food list visible, so customers always see the products of every category.

The category adapter, CalleVioCategoryAdapter, probably decides per group whether to show the itemsRecycler inside each row. For a group flagged is_replicate, it likely looks at the advise_products of its products, and it can hide the list when nothing is advised, for example when the only entry has qty 0. The risk is that it sets visibility only on that path and never resets it for ordinary groups. A recycled holder would then carry GONE into the next bind. I still need to read the bind code to see whether both branches set visibility explicitly. Either way, the case deserves a test that fails if the reset is ever lost.

I build the menu from JSON with Gson, not by filling in model objects by hand, because that goes through the same field mapping (combo_group, is_replicate, advise_products) that real responses use. The data has two groups: a plain "Coffee" group with one latte, and a "Pastry" group marked is_replicate with a croissant whose only advised entry has qty 0. I create one holder against a bare FrameLayout under MainApplication.instance. I bind it to position 1 first and to position 0 second, so the same holder moves from the replicate group to the normal one.

The test asserts that itemsRecycler is VISIBLE after the second bind. That pins the reset behaviour without depending on the exact inner item count. Reusing a single holder matters here, because separate holders would never show a stale state.